Several screens, including the item detail activity, find their child views through a helper called `KeyboardUtils`. The name has nothing to do with view lookup. It also exists under more than one package (`views`, `utils`, `bindings`), so it is unclear which copy a screen depends on and whether they all behave alike. View binding should rely on the standard, well-understood child lookup from AndroidX instead. The aim is that binding code reads plainly and no longer depends on a misnamed helper. Each screen must keep its current behaviour, including naming the first missing view when a layout lacks one.

This activity inflates `R.layout.activity_kwea` and binds the views through a deep chain of nested null checks. Before each lookup it stores the expected resource id in `id`, so the failure path can report the first child that is absent. It binds the anime name, description, price, contact button, pager indicator, currency, shop address, `ViewPager2`, profile image, `RecyclerView`, seller email and msisdn, both `shopName` and `shopname`, and finally the toolbar. Every one of these lookups goes through `views.KeyboardUtils.findChildViewById(view, id)`, and the result is cast to the expected type.

The problem is where that lookup lives. A class named `KeyboardUtils` in a `views` package is the wrong place for generic view lookup. Sibling screens import differently named copies: `TransactionsFragment` uses `utils.KeyboardUtils` and `ShopProductAdapter` uses `bindings.KeyboardUtils`. Anyone reading the binding code has to open each copy to learn what it does. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this binding pattern. So I will point every call at that and swap the import, leaving the surrounding logic alone.

I could rename the local helper to something sensible, but that keeps several homegrown copies alive and only moves the confusion. I could call `view.findViewById` directly, but my understanding is that `ViewBindings` searches the root's children rather than matching the root itself. It is the call that matches this nested-check style, so I prefer it. The change in this file is mechanical: the import and each of the sixteen call sites. The casts, the order of the `id` assignments, the nesting and the missing-view reporting stay exactly as they are. The other imports, such as `IncludedBinding`, `ViewExtensionsKt` and `CircleImageView`, are untouched.

Before relying on the swap, I need to check what `views.KeyboardUtils.findChildViewById` actually does. It should be a child search that returns null when the id is absent. If it instead matched the root view, or threw rather than returning null, behaviour could shift. That matters most for the toolbar. It is fetched as a plain `View` and only afterwards checked to be a `Toolbar`, so a different result there would surface as a different failure. The returned nullability must stay the same, because the whole chain depends on null meaning "missing". I also need to confirm the `androidx.viewbinding` artifact is a declared dependency of this module. It probably is, given that generated binding classes such as `FinesItemBinding` appear elsewhere, but I will verify rather than assume.

Other places need the same treatment. `TransactionsFragment`, `CreateServiceFragment` and `ShopProductAdapter` get the same import switch. In the adapter, `LiveDataUtils.inflate(parent, layout, parent, false)` becomes `LayoutInflater.from(parent.getContext()).inflate(...)`, for the same reason of dropping an unclear helper. Once no callers remain, the `KeyboardUtils` classes might be deletable. I still need to search for remaining references before removing anything, and any that remain should be migrated the same way.

A test should inflate `activity_kwea` and confirm that binding succeeds and yields non-null references of the right types. A second case should use a layout variant missing one required view, say `R.id.pager`. It should check that the failure names that id and not a later one. That pins down that the `id` bookkeeping and the null semantics survive the switch. A similar check on the toolbar type path would cover the one lookup that is not cast right away.